The people-screen tests each carry their own private helpers: opening the settings menu and tapping an item, choosing a date in the picker, fetching a screen's row list, and reading a TextView's text. The safety and production tests keep their own near-identical copies with slightly different signatures, so a fix to how a menu opens or a date gets picked has to be made in several places and can drift. The people tests should use one shared set of driver helpers, with unchanged test behaviour, so every suite drives the app the same way.

Today PeopleTest defines four private static helpers near the bottom. menu(MainActivity) clicks main_setting_btn and returns the content view of the latest PopupWindow, and callers then pass it to AppDriver.click with a label such as "刷新". pick(Activity, Calendar) clicks content_a_text, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. list(Activity) casts content_List_layout to a ViewGroup, and text(Activity, int) reads a TextView's text. SafetyTest and ProductionTest have their own versions: SafetyTest's menu takes only a label, and its pick takes a View and a count of days back. That divergence is the real problem. Each suite has a slightly different dialect for the same gestures.

I am moving these gestures into AppDriver, which already hosts open, current and click, so all suites can import them statically. menu becomes menu(main, item). It does the click on the popup item itself and returns current(HomeActivityWrapper.group), because most callers want the screen the item leads to. pick takes the label id explicitly, since the curve screens have separate begin and end labels (content_bg_text and content_end_text) while the people screens use content_a_text. Keeping the label hard-coded, as PeopleTest does now, would not serve the other suites. A days-back overload and a day(int) formatter serve SafetyTest. list and text(Activity, int) move over as they are, and text also gains View and Dialog overloads so the dialog assertions in SafetyTest read the same way.

I could instead leave each test's helpers where they are and only rename them consistently. That still leaves the popup and date-picker logic duplicated, and that logic is the most fragile part: it relies on Robolectric shadows for the latest popup and dialog. One copy is easier to keep working.

In PeopleTest the edits are mechanical. The four private methods go. The imports for DatePickerDialog, PopupWindow and ShadowDialog go too, since nothing else in the file uses them, and static imports of list, menu, pick and text from AppDriver come in. The two refresh calls become menu(main, "刷新"), and the returned activity is ignored. The three pick calls pass R.id.content_a_text explicitly. started() stays private here and still needs shadowOf, Looper and RuntimeEnvironment, so those imports remain. The ViewGroup, TextView and DialogInterface imports need a check against the rest of the file before anything else is dropped.

One behavioural difference needs a thought. The shared menu calls current(HomeActivityWrapper.group) after the click, while the old helper did not. For "刷新", no new screen is started, so current probably just returns the screen already showing. That should be harmless, but it is worth confirming that current does not assert on a fresh activity. The date picking is step-for-step identical, including the looper idle after confirming, so the month and day assertions should hold unchanged.

The existing tests are the check. The refresh tests must still see the list repopulated after removeAllViews, with 2 children. The leader test must still show the chosen month in content_a_text. The track test must still list three stations for three days back and toast "没有数据" for the day with no records, leaving the earlier rows in place. If these pass unchanged alongside the refactored SafetyTest and ProductionTest, the shared helpers match what each suite did before.